The update check reports version "1.0" to the server whenever the installed version can't be read, so a failed lookup looks like a very old install and may trigger a bogus update prompt. Only the real installed version should be reported, with no invented value.

Right now the update thread in UpdateManager starts `version` at "1.0", then overwrites it with the package's versionName. If getPackageInfo throws, the "1.0" survives. The URL for getAppVersion also falls back to "1.0" when `version` is null. So a lookup failure is hidden twice. The server then compares against 1.0 and may answer with an update the user doesn't need. I want to remove both fallbacks so the value sent is whatever the package manager actually returned. I don't want to pick some other placeholder, because any made-up number has the same problem.

One edge case: after a failed lookup, string concatenation puts the literal text "null" into the query. Whether getAppVersion treats that as "unknown" and doesn't offer an update still needs checking on the server side. I also need to look at what the catch block does after a failure. A test should pin down that the request carries the installed versionName, and that a failed lookup never produces "version=1.0".